Repositories and view models reach the API service through ApiClient in at least seven different ways: `INSTANCE.getApiService()`, `Companion.getApiService()`, `Companion.getInstance()`, `service()`, `apiService()`, `api()`, `getService()` and `instance`. This makes calls inconsistent and harder to read and maintain. Every call site, including the three login-related calls in this repository, should use one static accessor, `ApiClient.getApiService()`, so there is a single entry point.

In this repository, `sign_up_withMobileNumber`, `forgotPassword` and `sign_up_withFingerPrint` each get their Retrofit-style call through `ApiClient.INSTANCE.getApiService()`. That form assumes ApiClient is a singleton object with an INSTANCE field. Other files hold the same client through `Companion`, `service()`, `api()` and other accessors, so one client has several names. I want every caller to use one static `getApiService()` that is reachable from both Java and Kotlin, and to stop going through INSTANCE. For these three methods only the way the service is fetched changes. The null check on `apiCall`, the `r(...)` callback and the LiveData posting stay the same.

ApiClient itself probably needs a static `getApiService()` (for example through `@JvmStatic`, or as a plain Java static). I still need to check whether the old accessors stay as aliases or get removed. If they are removed, every remaining caller must switch over, including files I'm not touching here, or the build breaks. A test should confirm that login, forgot-password and fingerprint login still call the matching service methods with the given request and post the response unchanged.